The chapter-loading path calls crawler and cache methods under names that no longer match what the rest of the app uses for the same operations: fetching a book's chapter list, fetching one chapter's text, and reading or writing cached chapter text. Chapter loading needs to go through the same shared crawler and cache entry points as the other callers. That way every screen reads and stores chapters the same way.

In ChapterLoadingCoroutine, the chapter list comes from loadCachedChapters first. When that is empty, it falls back to NovelCrawler.fetchChapterList. For a chapter's text, it asks ChapterCache.getCachedContent. On a miss it calls NovelCrawler.fetchChapterContent, keeps the result only if ChapterCache.isValidContent accepts it, and writes it back with putCachedContent. Other callers such as RewardAdManager and CrawlerCoroutine are being moved onto one set of names: getChapterList, loadChapterContent, readChapter, saveChapter and isValidContent. ChapterCache now gains readChapter and saveChapter, which store text on disk under hashed book and chapter paths. This file should call the same methods rather than keep separate entry points.

The fix is to swap the call targets and leave the control flow alone. A null from readChapter still means "not cached". readChapter also returns null for stored text that fails isValidContent, so invalid entries fall through to a fresh load. Empty lists and invalid content still return the fallback string. I still need to check whether other callers use the old names. A test should cover two cases: a cache miss fetches through loadChapterContent and saves only valid text, and a cache hit skips the network.